The prize redeemal view model, along with several sibling view models in the same module, no longer builds. Its analytics bundles are assembled from a pair type that the bundle builder does not accept, and the mapped LiveData fields are assigned values whose declared type does not match. Separately, the overlays opened from the redeemal screen need to get the "add method" step tracking parameters from this view model, and today they have no way to ask for them. The module should compile again and the overlays should report the same analytics data as the close action.

Right now `PrizeRedeemalViewModel` builds its analytics parameters by filling a four-slot array of `core.ValuePair` and passing it to `BundleFactory.create`. It does this in `createAddMethodBundle` and in `trackRedeemFunnel`. The bundle builder probably takes Kotlin `Pair` instances, so the array type is wrong at the call site. The constructor has a second problem. It assigns the result of `Transformations.map` directly to `registryMapping`, `addressResultMapping` and `orderResultMapping`. Those fields appear to be declared as `MediatorLiveData`, and `map` is declared to return plain `LiveData`, so the assignments don't compile.

For the bundles, I'm switching the import and the array element type to `kotlin.Pair`. The keys and values stay exactly as they are. `createAddMethodBundle` keeps "step_index" as "1.1", "step_name" as the safe key of "Aggiungi Metodo", "premio_type" as "Digitale" or "Fisico", and "cta_text" as the overlay close button label. `trackRedeemFunnel` keeps "1" and "Conferma Metodo", takes the caller's cta text, and still sends the event "eoloxme_ritirapremio_funnel". The `premio_type` check compares `isDigital.getValue()` against `Boolean.TRUE`, so a null or false value gives "Fisico". That edge case doesn't change.

For the mapped fields, I could retype them as `LiveData`, but that would spread into every observer and other place that relies on the declared type. I'd have to audit all of them. Casting the `map` result to `MediatorLiveData` keeps the field types intact and relies on `map` handing back a mediator at runtime. I believe that's what it does, though it's worth a quick check against the lifecycle version in use. If it doesn't, the cast fails when the view model is constructed, not later. The same cast pattern has to go into the other view models that assign `map` results to mediator-typed fields. That covers login, the city logo editor, profiling, subscription, the self-diagnostic widget and the Pelno Van and Torsa Vik screens.

A couple of those other files need more than the cast. Their coroutine start goes through a call named `com.google.gson.internal.e_2.r`, whose purpose is unclear. It should be `BuildersKt.launch$default`, with the explicit null start argument and the trailing null, matching how this file already launches `CreateAddressCoroutine`. In the Torsa Vik play view model, the local prize variables have their types the wrong way round. The attributes hold a `Prize` whose instant prizes are a list of `TorsaVikPrize`, and the locals need to match that.

For the overlays, I'm adding two public accessors, `getTrackingBundle` and `getTrackingParams`. Both delegate to `createAddMethodBundle`. The comment on that method says its parameters are sent when the overlay is closed, so the overlays' own events should carry the same step data, not a second copy kept in sync by hand. Having two names is odd, but the overlay callers probably ask under both names, and delegating keeps one source of truth. Each call builds a fresh bundle, so it reflects the current `isDigital` value.

Tests should pin down the exact contents of both bundles. `premio_type` should be "Digitale" when `isDigital` is true and "Fisico" when it is false or unset. Both tracking accessors should return bundles equal to the add-method bundle. Each mapped field should be constructed without a cast failure and emit only after its source event posts a value.